The private game setup screen is out of step with the reworked game-client callbacks: its status and result handlers no longer match the listener methods, and its UI hand-off code now collides with another screen's. Results must reach this screen's own handler again.

Today GameSetupFragment overrides an empty onStatusChanged from StatusListener. Its onResult(int) drops the result if activity is null, and otherwise posts a UiRunnable with code 2 through runOnUiThread. The listener contracts have moved on. The status notice is now onStart, a watchdog notice, and the result callback is onReset(int). The UiRunnable codes have also been reassigned: 2 now goes to CreateGameFragment, the quick game screen uses 0, and this screen takes 3. If I leave code 2, this screen's results would probably be handled as create-game updates.

StatusListener.onStart has the same signature as the fragment lifecycle onStart, so one final override serves both. That override must call super.onStart(), or the lifecycle breaks. It needs nothing else, because the watchdog notice requires no work here. A separate, differently named method is not an option, since the interface dictates the name. I keep the null-activity guard in onReset, because results can still arrive after the fragment is detached. I apply the same treatment to QuickGameFragment and CreateGameFragment. A test should check three things: a reset result posts UiRunnable with code 3, a result after detach is dropped, and onStart reaches the base lifecycle.